The AppsFlyer conversion listener callbacks name their error parameter just `s`, so the logging and handlers don't say what the value is. Across the Android side, opaque parameter and local names like this should become descriptive. Readers should not have to look up the SDK interface to follow the code.

In the AppsFlyer setup, the anonymous conversion listener overrides onInstallConversionFailure and onAttributionFailure with a String parameter called `s`. The first logs it under the "AF_SDK" tag as "Failure:" plus the value, and the second ignores it. The value is the SDK's error message, so I'm renaming the parameter to errorMessage in both overrides and in the log call. Parameter names in Java overrides don't have to match the interface, so the signatures stay compatible and the logged text stays exactly the same. The map-based callbacks already have a usable name, and the init call with the placeholder dev key stays as it is.

This is one part of a wider naming cleanup. The same kind of rename goes through the reminder channel, the reminder config parsing, the shared-preference helpers and MainActivity's companion fields. Each of those renames has to cover every use, or it won't compile. Nothing changes at runtime, so no new test is needed. A build plus the existing tests should be enough to confirm that behaviour is unchanged.